Every implementation of CreditCardInputValidator has to write its own CVC length lookup, completeness check, formatted-sequence handling and brand detection, even though the shared fallback code for all four already exists next to the interface. Several methods also have vague names (sanitize, formatForBrand, isValidInput) or awkward parameter types. Implementers should get sensible behaviour for those four methods without writing it, and the method names should say plainly what they do: strip non-digits, format a number for a brand, and check that a number is valid for a brand.

Today CreditCardInputValidator is a plain interface with only abstract methods. Every implementer must supply getCvcLength, isComplete, getFormattedSequence and getBrandFor. Yet the CreditCardInputValidatorDefaults fallbacks already hold that logic, and each takes the validator as its first argument. So an implementer ends up with forwarding boilerplate or its own copy of the logic. I will turn those four methods into default methods that call the matching static helper with this. An abstract base class would also remove the duplication, but it would use up the single superclass slot. Default methods keep this a pure interface, and any implementer can still override one.

In the same pass I am tightening names and types. sanitize(String) becomes stripNonDigits(CharSequence), which says what it does and accepts editable text without a toString at each call site. formatForBrand becomes formatNumberForBrand. isValidInput becomes isValidNumberForBrand. getDisplayText now takes a String rather than a CharSequence, so callers holding other CharSequence types must convert first. All of these are source-breaking, so every implementer and call site has to be updated. The compiler should flag each one, but I also need to look for reflective or string-based uses.

The main edge case is recursion. A default now calls a helper that receives the validator. If a helper calls back into the same interface method, for example if getCvcLength's helper calls validator.getCvcLength, the call loops forever. I need to check each helper for this. Tests should use an implementation that overrides only the abstract methods. They should pin the CVC length for each CreditCardBrand, the result of getBrandFor (including UNKNOWN for an unrecognised number), and isComplete on partial and full input. They should also confirm that the renamed methods behave as before.